The static field on MyDrawerLayout that points at the current drawer is called `action`, which reads like a verb or a command rather than a reference to the drawer. Callers in MainActivity and the tests should reach the drawer through a field whose name says it is the most recent instance, so the code is easier to follow.

Right now MainActivity's drawer button calls `MyDrawerLayout.action.openDrawer()`. The shop entry calls `closeDrawer()` and then `runWhenIdle` with a Runnable that starts ShopActivity once the drawer is idle. The static field is set in `initialize()`, and the comment there says it always points to the most recently constructed instance. The name `action` hides that meaning. I'm renaming the field to `instance` instead of adding a getter, because a getter would leave every call site just as indirect and would add API for no gain. Behaviour stays exactly the same, since only the name changes.

Everything that reads the field has to move at the same time. That means both click handlers in MainActivity, the `@Before` setup in MainActivityTest, and the `tapShopEntry` call in ShopActivityTest. Anything else that still uses `action` would fail to compile, so I should search the project for other readers. While I'm in `initialize()`, I'll also swap the literal `0` scrim for `Color.TRANSPARENT`, which is the same value. The existing tests should pass unchanged: the drawer opens, and the shop starts only after the close finishes.